The maintenance declaration screen reads the user's email and the selected car through view-model properties, while the other maintenance screens now ask the view model through calls. It should follow them, so declarations carry the current user's email and the VIN of the currently selected car.

When a maintenance is declared, this fragment calls updateMaintenancePerformed with baseFragmentViewModel.userEmailId and baseFragmentViewModel.selectedCar?.vin, reading them as properties. The sibling fragments (detail, calendar timeline, future interventions, future/past timeline) now call getSelectedCar() and getCarIsInOrder() on the view model. The view model's accessors probably became functions, which means this call site has to move to getUserEmailId() and getSelectedCar() as well.

I also give the fragment a private selectedCar with a getter that delegates to getSelectedCar() on every read, as the calendar timeline and future interventions fragments do. I don't keep the car in a field set once, because that copy would go stale if the user switches cars while this screen is alive. A null car still passes a null VIN, as it does today. The other spots in this fragment that read the car still need a look so they use this path. A test should check that after the selected car changes, a declaration sends the new car's VIN together with the email that getUserEmailId() returns.